The screens that build rows and columns have drifted out of step with the layout helpers. Each row's measure policy is stored in a local whose declared type no longer matches what the row factories return. The inner column also reads its default arrangement from the remember helper instead of the arrangements holder. Bring these call sites back in line so the screens build again and their layouts stay the same.

In this lambda, the plus-icon row stores the result of `RowLayoutFactory.rowMeasurePolicy(recipe, Alignments.centerVertically, composerImpl, 54)` in a `RowMeasurePolicy` local. That factory, like `ComposeRememberHelper.rowMeasurePolicy` and `RowLayouts.rowMeasurePolicy` elsewhere, probably now returns the type `wo8`. The name `wo8` is unclear, but it is the type these call sites have to use. The inner column passes `ComposeRememberHelper.defaultArrangement` to `ColumnLayoutFactory.columnMeasurePolicy`. Other screens already take their arrangements, such as `rowArrangement` and `spaceBetween`, from `Arrangements`, so the shared default arrangement belongs there too.

I retype the locals rather than casting or wrapping, so the policy value reaches the node setup exactly as before. The arguments stay the same: the arrangement, the vertical alignment, the composer and the 48 or 54 flags. The `ColumnMeasurePolicy` local keeps its type. The same retyping is needed wherever a row policy is held, and that includes the header, name and actions rows of the other screens. I still need to check that whatever consumes the policy accepts the new type. A test should pin down that the row stays spaced 8 apart and vertically centred, that the column stays horizontally centred, and that the project compiles.